BaseActivity's network error dialog branches on bare numbers: -4, -1, -5, -3 and 401. Its doc comment repeats the same numbers. Nothing in the file says what each code means, so a reader has to look elsewhere to learn which code means an unknown host, a timeout, no network or an expired session. The kotlin helpers and presenters that handle the same codes have the same problem. I want these codes referred to by their meaning, one shared definition across the Java and Kotlin code. The dialogs and their actions must behave exactly as they do today.

Today `showNetworkErrorDlg` does nothing when `useCase` is null or the state is already saved. Otherwise it switches on the raw code. For -4 and -1 it shows a NO_INTERNET popup that finishes the screen. For -5 it shows a popup whose action ends with `System.exit(0)`. For -3 and 401 it goes down the logout path. Any other code shows a plain failure. The message text comes from `useCase.getErrorMessageFromCode`, which keys on the same literals. So meaning is encoded only by number, repeated in several places, and the pairings are easy to get wrong.

The project's https package should hold the named codes as top-level Kotlin declarations: unknown host, timeout, network unavailable, session expired, and the 401/403/404/405/500 responses. From Java I reach them through `HttpConstantsKt`. An enum or a Java constants class are the alternatives. But these are plain ints that pass through `onFailed(int, String)` callbacks and into Kotlin `when` branches. Ints reached through the facade class keep every signature as it is and serve both languages. One constraint matters here: a Java `switch` needs compile-time constants as case labels. I need to confirm the declarations are `const val`, not plain `val` with getters. If they are plain `val`, BaseActivity won't compile.

The mapping has to stay exact: HTTP_UN_KNOWN_HOST is -4, HTTP_TIME_OUT is -1, NETWORK_NOT_ABLE is -5, HTTP_SESSION_EXPIRED is -3 and HTTP_RESPONSE_401 is 401. If two names resolve to the same value, the Java switch will fail on duplicate labels. That is a useful check, but it is no guarantee that each value is correct.

The same substitution belongs in the context extensions `getErrorMessageFromCode` and `getErrorMessageFromCodeForTransfer`, in `BaseUseCase.showNetworkErrorDlg` and in `RewardListingV2Presenter`. Their doc comments and inline comments should name the constants instead of the numbers. Other callers that compare error codes against literals probably exist and still need a look. A test should pin the numeric value of each constant. It should also check that each code still reaches the same dialog type and action: finish the screen, exit the app, or log out. And it should check that each code returns the same message string as before.